The Hindi sub-category screen lists messages from the wrong category: each tapped category seems to show the next-lower category's messages, and the first shows nothing. Each category should list its own messages, while the detail screen it opens should keep receiving the same position as today.

SubCatHindiActivity reads the "pos" extra, defaulting to 0, and getDatebyCategorywise passes it straight to databaseHandler.getSmsMessage. That method selects rows where the category column equals the given value. The list position is 0-based, while the category numbers in the shipped database probably start at 1. So position 0 matches no rows, and every other position loads the category just below the one the user picked.

I will query with pos + 1 at that call only. I will not shift pos where it is read, because the same value goes to DetailCardActivity and should reach it unchanged. Changing the query in DatabaseHandler instead would also move the category that DetailActivity loads from "positiontable". A missing extra now means category 1, not an empty list. The comment on pos should state both uses. A test should check two things: position 0 loads the category-1 rows, and DetailCardActivity still gets the original pos.